TransferParams, along with the other Gson model classes in app.ui, calls null-check and equality helpers through a `Checks` class. These models should instead use the Kotlin runtime's standard helpers, so they rely on one shared, well-known implementation. The constructor must still reject a null source or target card id, and equality must behave exactly as it does now.

Right now the TransferParams constructor calls `Checks.checkParameterIsNotNull` on sourceCardId and targetCardId before it assigns them. Its equals method compares both ids with `Checks.areEqual`. The helper names already match the ones in `kotlin.jvm.internal.Intrinsics`. So I can do a direct swap: import `kotlin.jvm.internal.Intrinsics` and call the same methods on it. No logic changes. I am not writing my own null-safe comparison with `java.util.Objects.equals` or throwing directly in the constructor, because the sibling models (Permission, NearbyStore, PhysicalCardBody, UpgradeData and others) are moving to Intrinsics in the same pass and should stay uniform.

Still to check: the Kotlin stdlib must be on the classpath. Once nothing calls `Checks` anymore, it may be removable; that needs a look. StyleToken uses `requireParameter`, which maps to `checkNotNullParameter`, so not every mapping is one-to-one.

Tests should pin down three behaviors. Constructing with a null in either argument still throws. Equal ids make two instances equal, and a difference in either id makes them unequal.